Builders for event info and locations name their list of path elements `path`. That reads like a single path string rather than a list of elements, and it is confusing wherever callers append elements. The wanted result is a clearer field name, used the same way by every caller that builds nested impression or interaction paths.

In the watch-feed impression logger, the carousel and card impressions are built by copying an EventInfo into a builder. A PathElement ("artist_videos_carousel", then "artist_video_card" carrying the video's position and id) is appended through the builder's `path` list, and `terminal` is set before building. The share-options lambdas do the same with LocationBuilder and `visible`. The field called `path` holds a list of PathElement objects, so the name misleads. I am renaming it to `elements` on the builders and updating every `.path.add(...)` call site to `.elements.add(...)`.

This is a rename only. Element order, the `terminal` and `visible` flags, and the carousel-then-card nesting all stay the same. I still need to check for other readers of the field beyond these callers, including whatever the built objects expose. A test should confirm that the built card info still holds both elements in order, with the card's position and id intact.